In the inbox Messages tab, the conversation list should name the golfer even when the caddie sent the last message in the conversation. The current inbox test never checks the displayed name, so a row could silently show the wrong person. It should pin this down.

The test `messagesOpenAConversationAndALongPressDeletesIt` opens `NotificationsActivity`, switches to Messages with `btMessages`, and checks that `listViewMessage` holds two conversations. It then clicks the second row and waits for `ChatActivity` to load two messages. Nothing asserts what a row says. In the fixture, the last message of the second conversation is one the caddie wrote to John. A row built from the sender of the latest message would then name the caddie rather than the other party, and the test would still pass.

I want to add an assertion before the click: the second child's `tvMessageName` reads "John Smith". I also want to rename the test so the name covers this. The check reads the rendered child view, not the adapter's data, because what matters is the text the user sees. I still need to confirm that Robolectric has laid out the list, so `getChildAt(1)` is not null. If the row turns out to be wrong, the adapter or the model should probably pick the counterpart and not the sender.